The chart highlight renderers carry redundant casts on the data set and entry lookups. These clutter the code, draw compiler warnings and need an import that is otherwise unused. The casts should go, and bar highlighting should look and behave exactly as it does today.

In HighlightBarRenderer, the highlight loop takes each data set from mChart.barData through getDataSetByIndex and casts it to a nullable IBarDataSet with a fully qualified name. Further down, inside the runCatching block, it casts the result of getEntryForIndex on the combined set to BarEntry?. The bar data's accessors probably already return those types, which would make both casts no-ops. If so, they only add noise and force the BarEntry import. I'll drop both casts and the import and let Kotlin infer the types. HighlightRenderer has the same data set cast, so it gets the same cleanup.

The risk is that one of these casts is not a no-op. The comment says a non-bar entry throws, and if combinedSet is typed more loosely than a bar set, the BarEntry cast is what raises that error. Before removing it I still need to check combinedSet's declared type. If the cast really is redundant, null handling stays the same, because the set == null and othEntry != null checks remain. The test is the build compiling cleanly with the highlight position unchanged for single and multiple bar sets.